When the overlay permission is missing, the splash screen sends the user to the system overlay settings and the game does not start. Nothing checks what happens when the user grants overlay (and the other permissions) and comes back. That return path should carry on and launch WxTianXunActivity. The start test should cover it so a user is never left stuck on the splash after granting access.

The existing test stops once it has shown that the splash asked for ACTION_MANAGE_OVERLAY_PERMISSION and that host.game is still null. It never feeds a result back. So if the splash ignored the activity result, or checked the permissions again before the grant had taken effect, the app could sit on the splash and the test would still pass. I need to model the user granting access in settings. ShadowSettings.setCanDrawOverlays(true) covers overlay, and shadowOf(...).grantPermissions(GameHost.PERMISSIONS) on the application covers the runtime permissions, so no other missing grant can send the flow down a different prompt.

I drive the return through shadowOf(host.splash).receiveResult, using the same intent the splash started and RESULT_OK. The splash's result handling probably needs a look to confirm it re-checks canDrawOverlays and not the result code. The assertion should be on the next started activity's component class name, WxTianXunActivity, and not on host.game. That pins the hand-off from the splash itself. Asserting on host.game might depend on the host's own wiring.